In a room, after "send all" from the backpack empties the pack and closes the gift window, opening the gift window again misbehaves. A pack list or send-all result left over from the earlier window gets replayed into the new one. The new window can show the old pack instead of the current one. It can also dismiss itself and lift the dim on the room straight away. A reopened gift window should start clean: the room stays dimmed while it is open, and the backpack tab shows the gifts the user has now.

GiftWindow's initObserve subscribes to LiveData held on the shared RoomViewModel. That includes getGiftListPopData2 for the pack list and the send-all result. The same LiveData instances outlive any one window, so a new window's observer is handed the last value at once. A stale send-all result makes the window close and undim immediately, and a stale pack list fills the backpack with old data. The box dialogs already solve this by installing fresh MutableLiveData before observing. I'll do the same in initObserve for the pack data and the send-all result, through setGiftListPopData2 and setSendGiftAllResult. Guarding the observers with a "consumed" flag or an event wrapper is the alternative, but that adds a second pattern next to the one the dialogs use. getGiftListPopData3, the balance, is harmless to replay, so I leave it alone.

The test goes in the existing send-all case. After the pack is emptied and the window closes, I put gift "5" back into A's pack with a count of 4 and open the window again. I assert the room window's alpha is 0.7f, meaning it is still dimmed and was not undone by a replayed send-all. Then I tap beibao and check that the first item's label is "比心", so the fresh pack is what renders.

While here, the RecyclerView row waits in the box tests use adapter!!. That throws if the adapter isn't attached yet, when the wait should simply retry, so I switch them to a safe call. A related room test waits on isShown for imgMusic. That probably depends on the view's ancestors being visible too, so it would be steadier checking visibility == View.VISIBLE.